The image compression code in the `compress` package uses class names that don't match what they do. The compressor builder is called `NativeAdLoadCallback`, and the path and Uri input sources are called `DiskCacheStore` and `AdViewRunnable`. Anyone reading the picture selector's compress engine is misled into thinking ad or cache code is involved. The classes need names that reflect their role, and callers need to use those names.

`getCompressFileEngine` in `PictureSelectorManager` turns each incoming String, File or Uri into a task item on a builder. It then constructs the compressor from that builder, takes its `items` and submits them one by one to a serial pool. The logic is fine, but the names are wrong. A builder called `NativeAdLoadCallback.Builder`, a string-path wrapper called `DiskCacheStore` and a Uri wrapper called `AdViewRunnable` describe nothing about compression. I'm renaming them to `Luban`/`Luban.Builder`, `PathSource` and `UriSource`, in line with the existing `FileSource`, `ImageTask` and `CompressRunnable`.

This is a pure rename: the constructor arguments stay the same, including passing `this` (the builder) to the Uri source, and so does the dispatch order. The class declarations themselves change in the `compress` package, and any other references to the old names need a look so the build doesn't break. Unused imports go away and the new ones are added. The unsupported-type exception still fires for anything other than String, File or Uri. A test should show that compressing a mixed list of a path, a File and a content Uri still produces one result per input with the original indices.